Installing Eclipse features through the update manager fails in three ways. When an install fails partway, the error cleanup deletes the feature directory even if that feature was already installed before, which wipes out a working install. Downloading a feature zip sometimes fails with "URL is incorrect" even though the URL is valid, apparently because the stream just hasn't delivered bytes yet. Version comparison throws on segments that aren't pure numbers, such as qualifiers like "v20080101" or "RC1". Installs should leave existing features intact on failure, accept valid downloads, and compare such versions without crashing.

Right now the install method sets `featureDirectory` and, in the catch block, calls `FileUtil.deleteDir` on it whenever it isn't null. That makes sense for a directory the failed install created. It is destructive when the feature was already present, for example during an overwrite or a re-install that fails. I'll record `featureExisted` from `featureDirectory.exists()` as soon as the directory is resolved, and clean up only if it was not there beforehand. That leaves a partly overwritten existing directory as it is. Restoring it would need a backup-and-restore step, and I'm not taking that on here.

In the zip download, the code checks `inputStream.available() == 0` right after `zipUrl.openStream()`. `available()` only estimates how many bytes can be read without blocking, and a network stream can report zero before any data arrives. So a valid URL can be rejected. Since the content is copied to `tempFile` anyway, the more reliable check is to do the copy, close the streams, and then throw the same "URL is incorrect" exception if `tempFile.length() == 0`. The message text stays exactly the same, so callers see the same error.

The version comparison currently builds `new Integer(...)` from each segment, which throws `NumberFormatException` on any qualifier. I'll move the per-segment logic into a small `compareSegment` helper. It compares numerically when both segments parse as integers and falls back to `String.compareTo` otherwise. That keeps 10 > 9 ordering for numeric parts. Mixed segments such as "10" against "RC1" get compared lexically, which is imperfect but no longer crashes.

Tests should check three things. A failed install over an existing feature leaves its directory in place, while a failed fresh install removes it. An empty download still raises the same error. Versions with numeric segments order correctly, and versions with qualifier segments compare without throwing.